Model update checks decide "is the stored model older?" in several places, each with its own slightly different rule, so the same pair of versions can be judged differently depending on the code path. All of them should follow one consistent rule that compares whole numbers numerically and everything else as text.

Right now this check in ModelUpdateTask builds currentVersion from getBeautyModelLevel or getRemoteModelLevel, depending on type. It then tests only whether originVersion looks like a whole number. If it does, it parses both sides as BigInteger. Otherwise it compares them as strings. So a non-numeric currentVersion paired with a numeric originVersion would throw while parsing, and a null originVersion would fail on matches. Other checkers repeat the same logic inline. One of them compares digit count first and then the strings, so the rules drift apart. Another already has a private compareVersions that checks both sides and treats a null first argument as older.

I want that helper moved into the existing util3 comparator class as a public static method, and every call site, including this one, should call it. That way there is one definition. The BigInteger import leaves this file, and the comment about "9" sorting before "10" still holds. A test should pin down that "9" is older than "10", that equal numbers are not older, that non-numeric text falls back to string order, and that a null stored version counts as older.